The pressure DAO implementation does not line up with the Room and androidx.sqlite APIs the rest of the data layer uses. Its binders and its two delete paths work with a statement type imported under the unclear name `f` from `b.c.a`, and they run deletes through an equally unclear `g()` call. The class should be written against the standard SQLite statement interface so that it compiles cleanly against the Room adapters and is readable. Inserts, updates and deletes must keep their current behaviour, including how a null userId or deviceId is stored. The sibling sample-table DAOs have the same problem and need the same fix.

Right now `PressureDao_Impl` imports `b.c.a.f`. Each of the three adapter `bind` overrides takes its statement as that type. `delete(String)` and `deleteAll()` store the result of `acquire()` in an `f` and run it with `_stmt.g()`. What `f` and `g()` are is unclear. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` bind and acquire through `SupportSQLiteStatement`, so these `@Override`s probably do not match the abstract `bind` they claim to implement. The typed result of `acquire()` probably does not match either. That breaks the build, or at best leaves the class tied to a name nobody can follow.

I want to switch to the real `androidx.sqlite.db.SupportSQLiteStatement` and call `executeUpdateDelete()` for both deletes. I considered supplying something named `f` with a `g()` method so the class compiles untouched, but I am rejecting that. It keeps the meaningless names and adds an indirection that Room knows nothing about. Using the interface Room actually passes makes the overrides honest. Everything else stays as it is: the bind positions, the null checks that route a null userId or deviceId to `bindNull`, and the acquire-before-transaction / release-in-finally ordering around `beginTransaction` and `endTransaction`. Only the statement type and the execute call change.

`Spo2Dao_Impl` and `WorkoutResultDao_Impl` have the identical pattern, so they need the same edit in the same places. Any other DAO that still imports `b.c.a.f` needs a look as well. A test against an in-memory Room database should insert several `PressureBean` rows for two users. It should check that `delete(userId)` removes only that user's rows and that `deleteAll()` empties the table. It should also insert a bean with a null userId and confirm the column reads back as NULL. Finally, it should call a delete twice in a row to confirm the shared statement is released and reusable.